The request-sender tests still cover the content request: they send it, wait for the answer on the event bus and compare it with the test server's content. That request is no longer something this suite should cover. The tests should check only behaviour that stays, such as end-city answers reaching the listener, and carry no leftover handlers or imports.

Right now the test class registers itself on EventBus and has two onEventMainThread handlers, one for ContentResponseBean and one for EndCityNewResponseBean. answerArrivesOnEventBusForTheListener calls BusRequestSender.getInstance().requestContent(this) and waits for the content field. It then asserts three things: isSucess(), that currentClass is the test class, and that the payload matches TestSupport.server().state().content.content. Dropping that test leaves the content field and its handler unused. EventBus matches handlers by parameter type, so I can remove that handler without touching the end-city one. The ContentResponseBean and assertTrue imports go too. assertEquals and assertFalse stay imported, presumably because the remaining test uses them.

One thing needs a look. The currentClass check lived only in the removed test. I should confirm whether the end-city test still asserts that the answer is routed back to the requesting class, or accept losing that coverage. The same trimming runs through the other screen tests: the coupon screen, ticket change and the add/edit linkman round-trip. So the change is mostly deletion plus clean-up of now-dead imports. The test that stays should still prove that a request's answer reaches the registered listener on the main thread.